The report screen and its presenter don't build together. The presenter reaches into the activity for its presenter, root state layout and tab adapter, but the activity keeps those private. The presenter also uses names that don't exist on the activity. The screen needs to compile again and keep its loading, empty and error states working.

Right now BravaZoActivity keeps `presenter`, `rootStateLayout` and `tabAdapter` private. BravaZoPresenter works inside `with(activity)`. It calls `stateLayout`, `mAdapter` and `presenter.bravaZoJumpInfo`, and it passes `activity.presenter` into ReportValueRunnable, which reaches the activity's private field. None of that resolves. The chart state calls `setViewState`, `showLoadResult` and `loadMore`, which probably aren't on the current StateLayout or activity and still need checking. The simplest fix is to open up these three members on the activity and point the presenter at the real names. I'd rather do that than add accessor methods.

The presenter field also needs `@JvmField` because `getPresenter()` is already overridden explicitly. A public Kotlin property would create a getter with the same JVM signature. In the presenter, I'll route the chart's empty, error and success cases through `switchState(0/1)`. An empty page will show the chart's empty state and no longer end load-more. `tabAdapter!!` will throw if the table arrives before the adapter is set up, so I need to check when it gets assigned. A test should check which chart state an empty report, a non-empty report and a failed load each produce.